In HalfImageView's view setup, the results of findViewById are explicitly cast to CameraImageView and ImageView. Modern Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts and behave exactly as before.

In initViews, the view inflates nim_pintu_define_half_image_view into itself. It then assigns leftImageView and rightImageView with casts to CameraImageView, and fullImageView with a cast to ImageView. dashView is already assigned without a cast. That suggests findViewById is the generic version that infers its return type from the field it is assigned to, so the casts are redundant. I'll drop them and rely on type inference for all three fields. This matches dashView and keeps the method uniform.

Behavior should not change. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the generic return instead of an explicit cast. I should check that the project's compile SDK really provides the generic findViewById. If it doesn't, this won't compile. No other code needs to change, and an existing render or smoke test of the view is enough to confirm the three fields still bind.